In the card name options flow, the ScreenNavigation composable calls the navigation actions directly during composition. Every recomposition with the same screen state fires the navigation again. That includes recompositions caused by an unrelated change such as the result value that drives the exit dialog. The result can be repeated navigateToConfirm, navigateToDismissed or navigateToStatus calls for a single state. Navigation should happen once each time the screen state changes, and never just because the composable redraws.

Right now ScreenNavigation observes `screen` and `result` from the view model and evaluates a `when` on `screen` inline in the composable body. Any recomposition re-runs that `when` and calls the matching action again. A change to `result` is one trigger, since it is read in the same scope for the exit dialog. Because the actions push or pop navigation, a repeat call can stack duplicate destinations or pop twice. The side effect has no place in composition.

I'll wrap the existing `when` in a `LaunchedEffect` keyed on `screen`. The effect runs on first composition and again only when `screen` changes. The instalment plans navigation gets the same treatment, so the two features stay consistent. I'm keeping the branch logic as it is. A ConfirmScreen with a null `selectedOption` or a StatusScreen with a null `isSuccess` still does nothing. EditScreen is still matched by equality. A null screen still falls to `else -> Unit`.

One edge case: because the key is the screen value, emitting an equal screen again won't re-navigate. For the data-class-like ConfirmScreen or StatusScreen, that depends on how their equality is defined, which still needs a look. I can't rule out that a flow relies on re-emitting the same state to navigate again. A test should pin three things down. Navigation fires exactly once for a given screen, even when `result` changes and forces recomposition. It fires again when the screen changes. Null options and a null screen still produce no navigation.